In the teacher favourite info dialog, the local TextView that shows the teacher's major is named `dept`, even though it is bound to the major view and displays the major field. The name should match what the view shows, so the setup code is less confusing to read and maintain.

In TeacherFavouriteInfoDialog the setup code looks up R.id.major and stores it in a local TextView called `dept`. Later it fills that view with teacher.profile_teacher.major. The view id and the data both say "major", but the variable says department. Someone reading the code could think there is a separate department field, or assign the wrong value to it. Nothing is broken at runtime. It is only a naming mismatch.

The fix is to rename the local variable to `major`, both in its declaration and in its one use in the setText call. The neighbouring `grade` and `aboutTeacher` locals are already named after what they show, so this makes the naming consistent. A local `major` does not clash with the field access `teacher.profile_teacher.major`, because that is qualified. The variable is local to this method, so no other code changes with it. Behaviour stays the same, so no new test is needed. An existing dialog test, if there is one, should still find the major text set on R.id.major.